The Advanced screen's access point list is meant to refresh every 2000 ms only while the screen is in front. When the user leaves the screen, refreshing should stop completely, including any refresh already queued, so no work runs in the background and repeated resumes never stack up extra refresh loops.

Today onResume builds a fresh AdvancedRefreshHandler with this activity as owner and sends message 1 to start the periodic refresh. Each resume creates a new handler. Unless the previous loop is ended reliably when the screen goes away, a message left in the queue can still call refresh on a paused activity, or several loops can run side by side. I want a handler that owns its own shutdown, so I am replacing it with StopHandler and updating the field type, the construction in onResume and the class comment.

StopHandler's stop() does two things. It sets a stopped flag so that handleMessage no longer reschedules after calling owner.refresh(). This matters if stop runs during a refresh. It also calls removeMessages(1), so a refresh already waiting in the queue is dropped. The flag alone would still let one queued refresh fire after the screen is gone. The pause path probably needs to call handler.stop(), and I still need to check that and remove the old handler class. A test should check two things: after stop, refresh is never called again, and a pause followed by a resume leaves exactly one loop running.